The identity-document camera screen handles files carelessly. Decoding a picked or captured image from a Uri opens an input stream that is never closed. When the cached bitmap is saved to disk, the capture path is recorded before the write happens, so a failed save still leaves a path to a missing or partial file. The output stream also stays open if compression throws. One other step prints its exception and carries on as if it worked. I want streams always closed, the path recorded only after a full save, and that failure surfaced.

Today decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. Repeated captures on this screen probably leak file descriptors. I'll hold the stream in a local, decode inside try, and close it in finally through a small static helper that ignores a null stream and logs an IOException from close. A close failure should not throw away a bitmap that decoded fine. FileNotFoundException from openInputStream is still caught by the existing catch.

In the save path, capturePath = path is assigned as soon as outphc's path is known, before the FileOutputStream is even opened. If opening or compressing throws, the outer catch only prints, and capturePath already points at a file that is missing or truncated. Code that later reads capturePath would treat that as a good capture. I'll assign capturePath only after the compress and flush finish and the stream is closed. I'll also wrap compress and flush in try/finally so bos.close() always runs. The quality stays at 50 and the existing comment stays as it is. One edge case: if close itself throws, capturePath stays unset. That is right, because the data may not have reached disk.

The other method, which catches Exception and just calls printStackTrace, lets its caller go on as if the work succeeded. I'll keep the stack trace but rethrow it as a RuntimeException so the failure is visible. Its callers still need a look to confirm they are ready for an unchecked exception.

A test should check three things: after a forced write failure capturePath is unchanged; the decode stream is closed after both a good and a bad decode; and that method's error now reaches the caller.